The sort spinner on the commodity expandable list does not narrow the list. Callers hand `setSortInfo` a sort id for each name, but those ids are dropped, so picking any entry still shows every commodity. Choosing an entry other than the first should show only commodities of that sort. The first entry should keep showing everything, so the spinner actually helps users find commodities.

Today `setSortInfo` keeps `chooseName` and `prompt` when the name array is non-empty and ignores `chooseId`. So when the list is built, nothing links the selected spinner position `mSortIndex` to a sort id. The loop over `tmpList` adds every `FormCommodity` no matter what is selected. I'll keep the ids in a field next to the names. I'll store them under the same non-empty-names guard so names and ids always come from one call and their positions line up. Then, inside the loop, I'll skip a commodity when `mSortIndex` is not 0 and its `getSId()` differs from `mChooseIds[mSortIndex]`. I treat index 0 as "show all", which is probably how the spinner's first entry is meant.

The skip comes before the rest of the loop body. A filtered-out commodity therefore also stays out of the -1 primary group, and I think that is right for a sort-specific view. The filter relies on callers passing an id array at least as long as the name array, and on `mSortIndex` staying 0 whenever no sort info was set. I still need to check where `mSortIndex` changes to confirm that.

A test should check three things. Index 0 lists everything. A non-zero index lists only matching `getSId()` values. A call with null names leaves the earlier ids in place.